When a camera pairs at low battery, the firmware upgrade is refused with the 30% battery alert. Once the camera is charged and paired again, the same upgrade should be offered again and run when accepted. Users shouldn't lose the update because they first tried on a low battery.

The last existing firmware update test ends by checking that updatingTo is null and softVersion is "1.4.2". Nothing covers what happens after a low-battery refusal. With the battery at 20, pairing shows the toast_common_battery_30_alert message, and the user dismisses it with tv_confirm. The risk is that the app treats that refusal as a final answer for version 1.4.3. It might remember the prompt as already shown, or drop the pending offer, and then never offer the upgrade again on the next pairing. I still need to check how the offer is remembered, in case the production code needs a fix as well.

This is only a test, a new case in FirmwareUpdateTest, so the behaviour gets pinned before anything else changes. It pairs ECAM000001 at battery 20, waits for the alert, and confirms it. Then it sets battery to 80 and pairs again. It asserts that the "Stability fixes" release notes appear. After confirming, it asserts that porch.camera.updatingTo becomes "1.4.3" within the 5000 ms wait.